Third-party sign-in and the upgrade check do nothing. Tapping QQ login starts no authorization and never reports back. Weibo login is an empty method. checkUpgrade(int) has an empty body, so users are never told about a new or mandatory version. We need QQ sign-in that hands the user to the installed QQ app and logs them in with what it returns, or gives a clear message when QQ isn't installed. We need Weibo sign-in through its web authorization page. An available or compulsory upgrade should prompt the user on the current screen.

Right now `AccountModule.tencentLogin(Activity, QqLoginCallback)` has an empty body. It never calls the callback, so the QQ button in the login dialog just hangs. `weiboLogin(Context, String, WeiboLoginCallback)` is empty as well. The single-argument `checkUpgrade(int)` does nothing, even though there is already a two-argument `checkUpgrade(versionCode, callback)` form it can delegate to. The `RequestParams` import also points at the in-house loopj copy, while the new web-login code uses the library `com.loopj.android.http.RequestParams`. The types have to match for the params to flow from one to the other.

For QQ I'll send an Intent with a login action carrying `client_id` set to `Constants.QQ_APP_ID` and `scope` set to "all", then call `startActivityForResult` with a fixed request code. The result comes back through the activity, so the callback has to be kept somewhere in between. I'll store it in a static field. The plan is for `FatherFragmentActivity.onActivityResult` to forward into a new static handler, which needs wiring outside this class. If no QQ app can handle the Intent, `ActivityNotFoundException` is thrown. In that case I clear the stored callback and fail right away with a message saying QQ isn't installed.

The result handler ignores any other request codes, and it also returns if no callback is pending, which guards against a stale or duplicate result. It clears the field before acting so the callback runs only once. The `data` Intent may be null, so reading `openid` and `access_token` has to be null-safe. A non-OK result code or either value missing counts as a failure. When both are present, I get the device id with `AppUtils.getMyUUID` and call `CoreLogic.qqLogin` with the token, app id and openid. I still need to check that `qqLogin` accepts nulls for its two trailing arguments.

For Weibo, the new `LoginFactory.getLoginWebView` already handles the OAuth page and the code-for-token exchange. It hands back `RequestParams` for the weibo auth call, or null when it fails. So `weiboLogin` only has to show that view in a full-screen `Dialog` and dismiss the dialog when the result callback fires. A null params means failure. Otherwise I add `appid` when one was supplied and send the request with `GKHttpWrapper.get` against `WeiboLoginResult`. This needs `context` to really be an `Activity`, because the cast is unchecked. Callers should be checked.

For the upgrade, I'll have `checkUpgrade(int)` delegate with a `DefaultHttpRequestCallback<Upgrade>`. It shows `UpgradeDialog` on `FatherFragmentActivity.mCurrentActivity` when `getCompulsoryUpgrade()` or `getHasNewVersion()` equals 1. I'm relying on `DefaultHttpRequestCallback` to handle failures quietly, and on `mCurrentActivity` being non-null and still alive when the response arrives. Both are worth checking. Enforcing that a compulsory upgrade can't be dismissed is up to the dialog.

Tests should cover the following:
- A missing QQ app gives a single failure with the install message and no leftover stored callback.
- A result with a different request code does nothing.
- A cancelled result, a null Intent, or a missing openid or token each fail exactly once.
- A second result after handling does nothing.
- A valid result calls `qqLogin` with the token and openid.
- For Weibo, null params fail and close the dialog, and a supplied appid is added to the request.
- The upgrade dialog shows only when one of the two flags is 1.